The notification popup no longer fits the reworked widget classes and the messenger's new entry point. It still reaches the screen manager through the old main-screen accessor and reads position, size and padding under names the base classes have dropped, so it fails to build. Bring the popup in line with the current widget tree so notifications open on the right screen manager and lay out and paint their icon and message as before.

Right now the constructor gets its screen manager from AndroapSlim.getMainScreen(). layoutContents sizes messageField from contentWidth minus the icon width minus 4. paint draws iconView at this.x + paddingLeft + 5 and this.y + paddingTop + 5. The widget base class now uses other field names: contentX and contentY for the place in the parent, width for the size, and paddingX and paddingY for the padding. The screen manager is now probably reached through MessengerManager.getInstance2().getScreenManager(). So I will point the popup at those names and keep the same arithmetic. I will not add compatibility aliases to the base class. The other widgets, such as the date input box, are moving to the new names in the same way, and a second set of names would just keep the confusion alive.

The rest of the popup should behave as it does now. The scroll translate around the icon paint stays, as does the extra top offset used when the message is shorter than the icon, and the timer that starts on the first unscrolled paint. One naming trap needs care: in Component, setContentWidth sets the width and runs layout, while setWidth places the component. The existing calls on messageField must keep their current meaning. The Resources import stays. Any other users of the old accessor still need checking.

A test should build a popup and check that it gets a screen manager. It should check that the message width equals the popup width minus the icon width minus 4, and that the icon is drawn 5 pixels inside the padding from contentX and contentY, both with and without scrolling.